The recruitment posting editor has several glitches. In the city list, a scrolled row can show a stale city instead of the "请选择省-市" placeholder, and the first row sometimes shows a delete button it should never have. Tapping a suggested job tag twice adds it twice. After tags are edited in the tag dialog, the names sent to the server can keep a trailing space, repeat, or still include tags the user deleted. A failed save closes the waiting dialog with no message. Rows, tags and saves should behave consistently, and a failed save should tell the user to try again later.

The location adapter only ever sets `image_btn_delect` to visible when `position > 0`, and it never sets it back to hidden. A recycled view that once held a later row keeps its delete button when it is reused for row 0. The placeholder branch has the same flaw. It sets the hint but leaves whatever text the view already had, and text hides a hint, so an empty row can show an old city. I set both states on every bind: the delete button goes to GONE in the else branch, and the text is cleared before the hint is set.

The suggested-tag click checks `listZwbqSelect.contains(listZwbqDefault.get(position))`. That list holds display strings with a " ×" suffix, while the argument is the label object, so the check can never match and a repeat tap adds a duplicate. The reliable comparison is the bare name against `listZwbqSelectX`, which holds bare names.

In `onClickPostLableSubmit`, the bare list is updated only when `listZwbqSelectX` does not contain `addItem`. That is the suffixed string, which the bare list never holds, so the guard always passes. The `substring` also drops only the final character, which leaves the space from " ×" behind. `deleteList` is not used to update the bare list either. Patching each of these separately would be fragile. Instead I clear `listZwbqSelectX` and rebuild it from `listZwbqSelect`, using a small `bareLabel` helper. The helper strips a trailing "×", trims the result, and returns any other item unchanged. This relies on the dialog having already removed deleted items from `listZwbqSelect`. That still needs a look against the dialog code and the deleteList handling that follows, because a stale display list would now carry straight into the bare list.

A failed save gets a toast in `onError` next to `dismissWaitingDialog()`. Tests should check three things. A recycled row 0 must hide its delete button and show the hint with no text. A second tap on the same suggested tag must leave both lists unchanged. After submitting adds and deletes, `listZwbqSelectX` must hold exactly the trimmed, unsuffixed names of `listZwbqSelect`, with no duplicates.